In the attendance clock screen's day-record processing, the four variables holding the punch record picked for each clock node are named i0 through i3. The numbering does not follow the nodes: i1 holds the second clock-in node and i2 the first clock-out node. This makes the updater closures and the filters that skip node punches easy to misread, and a future edit could easily pair the wrong record with the wrong node. Each variable should be named for the node it represents. How punches are assigned and handled must not change.

Inside the day-item processing of AttendanceClockFragment, four nullable DayCardItem variables record which punch was chosen for each clock node. The comments on the four updater lambdas give the mapping. firstGroupUpdater fills i0 for the first clock-in. secondGroupUpdater fills i2 for the first clock-out. thirdGroupUpdater fills i1 for the second clock-in. fourthGroupUpdater fills i3 for the last clock-out. So the index in each name does not match the node order. That is the only problem. The logic is correct, but anyone reading the filters has to go back to the updaters to work out what i1 or i2 means.

The fix is a pure rename. I'm giving each variable a name that says which node it holds: firstNodeItem, secondNodeItem, thirdNodeItem and fourthNodeItem. The index is tied to the node order rather than to the order the variables happen to be declared in. I could also reorder the declarations to match, but that adds churn for no benefit. Rearranging them into an array or a map keyed by node would also work, but it changes the structure of code whose comments say the updaters must run in a fixed order. I want a change I can verify by reading alone, so I'll keep four local vars captured by the lambdas.

Every use has to be renamed together, or the code won't compile, or worse, a reference ends up on the wrong node. The uses are:
- the four updater lambdas, which both assign and invoke handleMonthItemAction;
- the overflow check after firstGroupUpdater, which sets isOverflow when the first node got a record;
- the two list.forEach passes that skip node punches by infoid.

The first forEach excludes only the first and last nodes. The second excludes all four. I must carry that difference over exactly, with the first pass comparing against firstNodeItem and fourthNodeItem only. The mapping for the second pass needs particular care: the old i1 becomes thirdNodeItem and the old i2 becomes secondNodeItem. Swapping these by mistake would not be caught by the compiler.

Nullability and the infoid comparisons stay the same. A null node still compares as a null infoid, so punches behave as before when a node has no record. The isOverflow condition still tests the first node only.

Since behavior is meant to be identical, a test would fix the node assignment for a day with punches spread over list0 through list4. It would check three things:
- handleMonthItemAction runs exactly once per punch;
- the four node picks match the same first/last choices from the same lists;
- isOverflow is set only when the first node gets a record.

A day with empty node lists matters too, to confirm null handling. Running these before and after the rename should give the same results.